The model classes for MineYY and its StudentAppointListEntity carry Javadoc that only repeats Java default values and naming quirks anyone can read from the fields. This adds noise to plain data holders. The classes should be bare, with these comments gone and behaviour unchanged.

MineYY is a plain response wrapper. It holds res_code, student_appoint_list and the nested StudentAppointListEntity, and MineYY, the nested class and the time_scope field each has a block comment. The comments say things the declarations already make plain: an int reads 0 and a List is null until set, the status fields are Strings, money is a double, and time_scope and time_status keep underscore names. None of this documents a contract the code enforces. It only narrates Java defaults, and it would go stale silently if a field were retyped. I am dropping the comments rather than rewriting them, because no non-obvious behaviour in the class needs explaining. The sibling model classes (Notify, UseDiscount, Discount2, MineComplain, School, MyOrder, OrderDetail) get the same cleanup, so the package stays consistent.

Fields, accessors and their spellings stay exactly as they are. The getter and setter names for time_scope and time_status probably match JSON keys, so renaming anything is out of scope. No behaviour changes, so a test only needs the existing build and any serialization round trip to keep passing.